The shared configuration fields that the statistics screen reads carry names that do not match what they hold. The background image comes from a field named like the fourth match image. The screen announces itself through a field called a pending message. The date it writes to the cache comes from a field called a last sync date. Anyone reading this screen, or the animal card and game screens that share these fields, is misled about what each value means. The wanted outcome is a rename with no change in behaviour, so each field's name says what the field is used for.

Right now the statistics activity loads its background from AppConfig.matchImageName4 in two places: once while building the screen and once when the databases are reopened. In the method that turns touch off, it stores its TAG in AppConfig.pendingMessage. In onDestroy it checks AppConfig.lastSyncDate, and only when that is non-null does it pass the formatted date to updateCacheEntries, recycle the views and call System.gc. In this activity none of these fields do what their names say. The image field holds the stats background. pendingMessage records which screen is active. The date is used for a cache update when the screen is destroyed, not for a sync.

I am renaming the fields instead of adding comments because the same misleading names appear across several activities. The animal card uses matchImageName3 for its background, and the challenge screens reuse score-named fields as preview and extra-time counters. Comments would have to be repeated at every use, and a wrong name keeps misleading readers whatever comments sit next to it. The new names are statsImageName, activeScreen and screenChangeDate, and they follow what the code actually does. The related fields in the card and game-selection screens get renamed in the same pass so that one field never has two meanings.

Behaviour must not change. The non-null guard in onDestroy stays, so when the date is null the views are still left alone. Both background loads must point at the same renamed field. The declarations in AppConfig and every other reader or writer of these fields have to move together. I still need to search the whole project for leftover references, including the places that assign these fields, so nothing is left on the old name. A test should confirm that the stats background still loads, that the active-screen value equals this activity's TAG after touch is disabled, and that the cache update runs only when the date is set.